Several Robolectric job tests each carry their own private helper that saves a PNG of an activity's screen under target/screens. These copies have drifted apart in small ways. One shared way to save a screenshot by name is wanted, so every test writes images the same way and the copies can go.

StartApp's private show method prints a screen's texts and then, inline, draws the decor view into an ARGB_8888 bitmap and writes it under target/screens. It does this only when the root has a width and height above zero. UnitedNowFeedJobTest has png, and AppAlertJobTest and CookieConsentJobTest each have save. These do the same drawing but skip that size guard, so on an unlaid-out view Bitmap.createBitmap would probably throw. They also build the file path in slightly different ways. I will move StartApp's drawing code into a public static save(Activity, String) and have show call it after printTexts. The test copies then go away along with their now-unused Bitmap, Canvas, File and FileOutputStream imports.

I am reusing StartApp's version rather than one of the test copies because it already guards against zero size. That means a view that was never laid out gets skipped instead of crashing the test. save declares IOException, and the callers still declare a throws clause, so they keep compiling. SeasonScoresJobTest and any other callers still need a look. A test should check that each named PNG appears under target/screens.